A fibre support closing screen (SUPORTE/FIBRA) is being added to the app. Choosing an ONU model from the spinner on that screen currently does nothing, because the selection never reaches the screen. Technicians need the model choice to register so they can record the ONU when closing a fibre support call.

ModeloOnuSelectedListener's item-selected callback checks the hosting activity with an instanceof chain. It calls selecionarModeloOnu(position) on FechInstTelefoneActivity and FechMigraFibraActivity, and probably on FechInstFibraActivity too, since that class is imported. Any other activity matches no branch, so the selection is quietly ignored. The new fibre support screen has an ONU model spinner, so it needs its own branch. It gets a new import and an else-if that calls the screen's handler, which is named onModeloOnuSelecionado rather than selecionarModeloOnu.

An interface shared by every screen would be cleaner. But all the sibling adapters and listeners (MaterialAdapter, TipoFornecedorAdapter, MacOuSerialSelectedListener, ServicoListener, EquipamentoAdapter and others) use the same cast chain and are getting the same branch now. Matching that pattern keeps this change small and consistent. A test should check that picking a model on the fibre support screen reaches its handler with the correct position, and that the existing screens behave as before.